The transaction detail screen no longer compiles against the current view model and dialog libraries. The state type it switches on has been renamed, and the general error dialog now takes different parameter names. The screen should build again and behave as before: loading spinner, error dialog that closes when confirmed, and the transaction HTML rendered once it is retrieved.

The screen matches on `uiState` with a `when` over the view model's detail state: Idle does nothing, Loading shows a `CircularProgressIndicator`, ErrorWithMessage shows `MCCommonGeneralErrorDialog` while `showDialog` is true, and TransactionDetailRetrieved writes `state.transactionContext` into `html` for the WebView. The view model package now exposes this sealed type as `TransactionDetailState` instead of `KeypassRewriteTransactionDetailUiState`. The dialog now takes `message` and `onConfirm` instead of `errorDescription` and `onWarningParsed`. So I need to update the import, every branch of the `when`, and the two dialog arguments. The branch names (Idle, Loading, ErrorWithMessage, TransactionDetailRetrieved) and the `message` and `transactionContext` fields stay as they are.

I'm keeping this to a rename only. Swapping in the accent-coloured progress bar wrapper or restructuring the dialog handling would change behaviour in the same step, and that belongs in a separate change. The comment about the dialog should name `onConfirm` as the only path that clears `showDialog`, so it stays accurate. It's probably worth checking other callers of the old state name and the old dialog parameters, since similar renames are landing across the key pass screens. A test should pin down two things: the error state shows the dialog and confirming hides it, and the retrieved state sets the HTML without recomposing endlessly.